Across the store and city screens, every call that switches the loading layout passes a bare integer such as 4, 2 or 1. To know which view will show, a reader has to remember what each number means inside the loading layout widget. That is error-prone, and the comments near the calls have to restate it each time. The calls should name the layer they want: content, error, empty data or loading. Nothing visible to users should change. Every screen should still end up on the same layer in every callback as it does today.

In this fragment, `mLoadingLayout.setDisplayViewLayer` is called with literals in several places. It gets 4 when location service is off or the location dialog is dismissed, and 4 when the store list arrives or `succs` fires. It gets 2 in `onFail` and when the city lookup fails. It gets 1 when the GPS state is -1. The meaning of each number lives only in `LoadingLayout`, and the comments here repeat it ("layer 4, a list or its empty notice"). The same pattern shows up in the recharge, unusual-to-camp, ZDT, all-city and all-store fragments, in the shop picture activity, and in the always-store activity, which also switches to 0 before retrying.

I want every call to name its layer through the public constants on `LoadingLayout`: `CONTENT`, `ERROR`, `EMPTY_DATA` and `LOADING`. The alternative is a small helper in `BaseFragment` for each state. That would not cover the activities, and it would hide which widget method is being called. The constants sit right next to `setDisplayViewLayer` and read clearly at each call site. Before I rely on them, I need to confirm in `LoadingLayout` that `CONTENT`, `ERROR`, `EMPTY_DATA` and `LOADING` resolve to 4, 2, 1 and 0. If any differs, this stops being a rename and starts changing behaviour.

The mapping has to be exact at each site. The GPS -1 branch goes to the empty-data layer, not the error layer. The always-store activity sends both `showErrorView` and `showEmptyView` to the empty-data layer, because that is what 1 means there today. In this fragment's city-failure path, the guard `mLoadingLayout.getDisplayViewLayer() != 4` still compares against the literal. That comparison is worth a look later, but it is not needed to keep behaviour the same. The same goes for the literal checks in the always-store click handler.

A test should pin down that each callback leaves the layout on the same layer as before. For this fragment that means: `onFail` and a failed city lookup on the error layer (the latter only while the layer is not yet 4), success paths on the content layer, and GPS state -1 on the empty-data layer. It should also check that the city failure does not override the layer once it is already 4. Checking the numeric value of each constant would catch a wrong mapping across all the affected screens at once.